The sorter classes refer to Kotlin runtime helpers through opaque short names such as d8.k_2, l8.d_2, q7.j_2 and d8.g_2. Nobody can tell what they do. The code should point straight at the real Kotlin standard library types, so that readers can follow the byte-to-list conversion and null check, and so the sorters build against the normal runtime. Behaviour should not change.

Right now QuickSorter turns the class name, or the fallback "LEVIS_SYLLABIC_TOURNAMENT", into bytes using the charset d_2.b. It passes the array to k_2.d along with the "(this as java.lang.String).getBytes(charset)" message, boxes each byte into a collection, and copies that collection through j_2.S into the list it then sorts in place. The Companion's synthetic constructor takes a g_2 marker. The names say nothing. From how they are called, they are probably Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker. I replace the imports and call sites with those real names rather than adding local wrappers, because the other sorters need the same rewrite and a shared wrapper would be one more layer to read.

The call sites keep their shape, the message string stays the same, and quickSort still gets the list with bounds 0 and size() - 1. toMutableList has to return a list that can be changed, since quickSort sorts it in place. The kotlin-stdlib dependency needs to be on the classpath, and any leftover references to the old short names elsewhere still need a look. A test should check the sorted output for a fixed name. It should include a byte above 0x7F so that the signed, negative ordering stays as it is, and it should cover an empty input.